When a class's subject row opens the subject screen from the level screen, the subject's per-note coefficients are not passed along. Only the note count goes through. Downstream screens such as the transcript then average marks without the real weights. The subject's coefficients should travel with it so averages and validation reflect them.

Right now the handler that starts the subject screen puts typeApprenant, typeEnseignement and nbrNote (from model.TBL_STRING[0][7]) on the intent, then starts the activity. It never looks up the coefficients for that subject, so anything reached later, like the "Rélevé de notes" transcript, has no weights to use. I'll read the rows of t_coefficient_note for the subject id in model.TBL_STRING[0][1] using Utils.getItemBySingleEntry on magoenetmz508.db. Then I'll put one extra per row, keyed "coeffNote" plus a zero-based index, with the coefficient value. The stored note number in column 3 of COEFFICIENT_NOTE_TABLE_ROW looks one-based, so I subtract one. Column 4 holds the value. The loop is bounded by nbrData, so a subject with no rows adds nothing.

Tests should check that the subject intent carries coeffNote0 = "1" and coeffNote2 = "2" for the demo subject with three notes. The transcript tests should now go through the real path from the level screen instead of hand-setting nbrNote and coeffNote1. The expected averages then change accordingly: Note 3 appears as 0.0, Aminata's average is 6.5 and Ousmane's is 3.5, now "Non validée".